The teaser list screen no longer builds against the updated view model and teaser provider APIs. The title is now exposed as a property, and the teaser stream is exposed as an items stream of typed teaser items. The fragment should be brought in line with these APIs so it compiles again and keeps showing the title and teasers as before.

Right now TeaserListFragment calls viewModel.getTitle() for the action bar title. It also subscribes through subscriptions.trackOn to viewModel.teaserProvider.observe(), using an untyped Action1 lambda that finds the TeasersView and passes the result to setItemModels. The view model and provider have been reworked. The title is now a title property, and the provider exposes its stream as items. So setTitle has to read viewModel.title, and the subscription has to use teaserProvider.items. Once the source changes, the bare Action1 lambda probably can't have its parameter type inferred reliably. I'll declare it as Action1<List<TeaserItem>> and import TeaserItem. That matches the way AssistFragment is being updated, with the same trackOn call and typed Action1.

The rest of the handler stays as it is. It still runs on the main thread after computation-thread observation, and it still applies the saved scroll position once after the first batch. A test should check two things: the title comes from the view model property, and the first emission of items fills the TeasersView and restores the saved scroll state only once.